The purchased-manga screen's view model no longer builds against the reworked shared base APIs. The API client accessor, the refresh LiveData, the empty-page check and the LoadResult error parameter have all changed. It needs updating to compile, with paging and refresh behaviour left exactly as it is.

Today PurchasedMangaViewModel fetches pages through ApiClient.apiService() with a page size fixed at 9. It posts a LoadResult to mangaList and ViewFlags to getRefreshLiveData(). On success the third flag comes from result.isNotEmpty(), and on failure the error goes into LoadResult's errorMsg argument. The shared layer now exposes ApiClient.service as a property. It also offers refreshLiveData as a property, isNotEmpty as a property on LoadResult, and errMessage as the error parameter. The other view models are moving to these same forms, so I follow them here rather than adding local shims or aliases.

This is a rename only. Offsets, page size, flag meanings and the order in which mangaList is set before refreshLiveData all stay the same. The error path keeps writing to model.mangaList and model.refreshLiveData. handleError itself still deserves a look to confirm it compiles. A test should check three things: a non-empty page sets the third flag true, an empty page sets it false while still reporting success, and a failure carries errorMsg through as errMessage.